The map screen has no way to turn saved places and paragliding launch sites into the GeoJSON its sources take. That includes the selected point, the favourites and the launch sites. Without it the map cannot draw points or resolve clicks to the place or site under them. It needs a Java-callable way to produce this GeoJSON.

CoroutineSupport today is a thin Java holder of static helpers that forward to Kotlin, such as throwMissingFieldException. The map code is Java but wants GeoJSON strings for its sources. The JSON building itself lives in the Kotlin side, in LaunchSiteGeoJsonKt: pointFeature, placeFeature, placesFeatureCollection and sitesFeatureCollection. Each feature carries an id and a name in its properties so clicks can look them up. So I add three static forwarders here. toFeature wraps placeFeature and calls toString because placeFeature returns a JsonObject. toFeatureCollection takes a list of saved places and launchSitesToFeatureCollection takes a list of launch sites. Both delegate, so the JSON shape is defined in one place and not hand-built in Java. That same Kotlin is also used by the favourite label layer.

The lists arrive raw from Java, so a wrong element type only fails when it is cast. An empty list should still give a FeatureCollection with no features. A test should check that coordinates come out in longitude-then-latitude order and that the id and name properties are kept.